The song library screen's view model, like the album, playlist, player and search view models, exposes its state through wrapper types with unclear names instead of the standard coroutine `StateFlow`. UI code should be able to collect these fields as ordinary state flows. For the song library, the downloads list and busy status should be the offline library's own flows, so that readers see its updates directly.

Today `SongLibraryViewModel` builds a fresh `G_2` around `offlineLibrary.getDownloads()` and another around `offlineLibrary.getBusy()`, and stores them in `downloadsFlow` and `statusFlow`. The other view models use the same wrapper, each around a `W_2` made by `L_2.b`. I am moving all of them to the coroutine types. The others create a `MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That pattern does not fit here, because this view model owns no mutable state for these fields. The library already holds the flows, and the comment says readers should get the library's own flow objects. So I type both fields as `StateFlow` and assign the getters' results directly, with no wrapper at all.

This only compiles if `getDownloads()` and `getBusy()` return something assignable to `StateFlow`. I still need to check `OfflineLibrary` for that and adjust it if needed. Any code that read these fields as `G_2` also has to move to `StateFlow`. The `FlowKt` import is unused in this file, but it matches the other view models. A test should pin down that `downloadsFlow` is the same instance as the library's downloads flow, that `statusFlow` is the same instance as its busy flow, and that a change in the library shows up in the view model's `value`.